Clicking a node that sits next to the currently selected node clears the whole selection instead of selecting it. The clicked node is highlighted only because it is a neighbour. Clicking any node should select it and its neighbourhood. Only a second click on the node that was itself selected should deselect.

Right now the click handler decides whether to select or deselect by checking whether the clicked node already has "ui.selected". The handler then removes that attribute from every node and marks one node and its neighbourhood. So neighbours of the selected node carry "ui.selected" too. When the user clicks one of them, `select` turns false and everything is cleared. The node never gets selected. The attribute alone cannot tell "the node I picked" from "a neighbour that is lit up".

I'll keep the id of the node last picked in a field, `mSelectedId`. Selection happens unless the click is on that same id and the node still has "ui.selected". After each click the field holds the id when selecting and null when deselecting. Keeping the attribute check covers the case where something else has cleared the highlight, so a click re-selects instead of doing nothing. A test should check three things. Clicking A and then neighbour B leaves B and its neighbours selected. Clicking B again leaves nothing selected. Clicking a deselected node selects it again.